In MyCreationActivity, the loop that lists saved videos builds each entry with a fully qualified class name written inline. Every other nativead type in the file is imported at the top. The call should use the short name instead, so the file reads consistently and is easier to maintain.

When MyCreationActivity scans the creations folder, it skips subdirectories. For each plain file it creates a ConfigItem by calling new app.ads.nativead.VideoData(), then fills in name, computes a relative time string without storing it, and gets the MIME type map. The class is correct, but it is the only nativead type in the file spelled out with its package. ConfigItem, VideoListAdapter and the listener interfaces all come from imports in the nativead group. The inline name is noise, and it makes it easy to miss that VideoData belongs to the same package.

The fix is an import of app.ads.nativead.VideoData next to the other nativead imports, with the constructor call shortened. The item stays typed as ConfigItem, so nothing downstream changes. I still need to check that no other VideoData class in scope would be shadowed by the import. Behavior is identical, so a compile check is enough and no new test is needed.